OhlcTimeSeries reports the wrong value range. Range queries over an index span and the full-series snapshot both give bounds that do not hold the data. Both should cover the span from the lowest low to the highest high, so that scaling and autoranging are correct.

In the range method, highValues fills the shared range object, the code saves its max as hi, and then lowValues.copyRangeTo overwrites that same object. The existing comment explains why hi is saved first. The bug comes after that. The code also saves range.getMid() from the highs and then calls setMinMax(hi, mid). That makes the high's maximum the minimum, and the midpoint of the highs the maximum. The correct result keeps the low series' minimum, which copyRangeTo has just written into range, and takes hi as the maximum. So I drop the mid value and call setMinMax(range.getMin(), hi).

fillSnapshot has a similar inversion. It takes highValues.getMinValue() and lowValues.getMaxValue(), which gives a range that is too narrow or even inverted. It should take the high series' max and the low series' min. Locking stays as it is: the read lock in the range method is unchanged, and the comment says getDoubleSnapshot holds the read lock around fillSnapshot.

Tests should build a small series with distinct lows and highs. They should check that a range query over a subspan returns min equal to the lowest low and max equal to the highest high in that span, and that the snapshot does the same over the whole series.